In InitCallbackStub's completion callback, the client id is copied into a local named resultCode just before it is posted to the handler. It is not a result code, and the name misleads anyone reading the message construction. The message sent should stay exactly as it is, and reading it should be clearer.

Right now the callback checks that client is still set, grabs the handler from it, and copies this.clientId into a local named resultCode. It then posts message 1 with that value in arg1, -1 in arg2, and a ResultMessage wrapping statusCode, connectService and resultData. The status code travels inside ResultMessage, not in arg1. So resultCode names the wrong thing, and someone could easily read arg1 as the status.

I'll drop the local and pass this.clientId straight to obtainMessage. Renaming the local would also work, but it only feeds that one call, so it adds nothing. The same misnamed local sits in the ServiceConnectionListener path that posts message 7, so I'm fixing both together. Nothing else changes: clientId is read before client is cleared, just as before. A test should check that message 1 still carries the client id in arg1, -1 in arg2, and a ResultMessage as obj.